The UPnP model's class names mislead. The class that represents a device is called UpnpService, and the class for a service on that device is called UpnpService2. The accessor that returns a service's owning device is named getParentService. Readers keep confusing devices with services. Rename these so that a device is called a device and a service is called a service, with no change in behavior.

Today UpnpService parses a device description and holds the friendly name, UDN, location and service list. UpnpService2 wraps a single service descriptor, loads its SCPD and keeps a back-reference to its device, which it exposes as getParentService. Every caller reads wrong. AbstractService casts getParentService() to DlnaDevice. MediaControllerImpl passes a "UpnpService device" around. Tests iterate "UpnpService2 service" over renderer.getServiceList(). I will rename UpnpService to Device and UpnpService2 to Service. I will rename getParentService to getDevice, which matches the existing setDevice, and update the Javadoc that mentions UpnpService.getAbsoluteURL.

Keeping type aliases or deprecated shims would only keep the confusing names alive. A plain rename is mechanical and the compiler catches every missed reference, so I will not keep either. Service is a generic name, so imports need care wherever another Service type might collide, including Android's; I probably need to check each importer. Fields such as upnpService in AbstractService can keep their names for now. The rename touches every importer: MediaControllerImpl, AbstractService and DlnaService.init, the controller test, and the device test, which becomes DeviceTest. There are probably more users across the dmc/dmp code that I still need to check. No behavior changes, so the existing tests should pass as they are. I don't need new test cases, only renamed types and a renamed test class.